The Rx bridging helpers for data-binding observables are declared against a type imported from an unclear `unnamed` package, `BindingObservable`, instead of the real data-binding observable type, `androidx.databinding.Observable`. Elsewhere, such as the feedback view model, callbacks go through a similar `unnamed` type. Because of this, callers holding ordinary data-binding observables cannot reliably use `toObservable()` and the `toRx` family, and the codebase depends on aliases nobody can trace. The helpers should accept `androidx.databinding.Observable` directly and keep their current names and behaviour, so that any bindable object can be bridged into RxJava.

Today this file imports `unnamed.BindingObservable` and extends it with `toObservable()` and several `toRx` overloads. Each one, directly or through another overload, creates a `PublishSubject` and attaches a `BindingObservable.OnPropertyChangedCallback` whose `onPropertyChanged(sender, propertyId)` pushes values. `toObservable()` emits the property id. The callable form of `toRx` re-runs the callable on every change, whatever the id. The target form always emits the same object. The `fieldId` form emits `extractFunc()` only when `propertyId == fieldId`. The logic is fine; the problem is the receiver type. It is an opaque alias rather than `androidx.databinding.Observable`, so real bindable objects are probably not matched by these extensions.

I'll retype every receiver, the `O` bound, the anonymous callback supertype and the `sender` parameter to `androidx.databinding.Observable`, and drop the `unnamed` import. I'll write the type fully qualified instead of importing it as `Observable`, because this file already uses the bare name `Observable` for `io.reactivex.Observable` as the return type of every helper. Importing both under one simple name would clash. An import alias would work too, but that would just rebuild the kind of indirection I'm removing. In the feedback view model there's no such clash, so there it simply imports `androidx.databinding.Observable` and uses `Observable.OnPropertyChangedCallback`, replacing `BindableObservable.PropertyChangedCallback`.

The bodies stay as they are: the comments on recomputing, on a target that is never re-read, and on ignoring other property ids still hold. The one overload to read twice is the parameterless `toRx()`. It now returns `Observable<androidx.databinding.Observable>` by calling `toRx(this)`. I'll check that this call resolves to the generic target overload and does not recurse or run into ambiguity with the callable overload. Other callers that pass `BindingObservable` or `BindableObservable` probably still need migrating, and the `unnamed` types may be removable afterwards. That needs a project-wide search.

Tests should pin down the behaviour on the real type. Using an `ObservableBoolean` or a `BaseObservable`, `toObservable()` should emit the changed property id. The `fieldId` variant should emit only for the matching id and stay silent for others. The callable variant should emit a freshly computed value on each change. The target variant should emit the identical instance every time.